The phone-code login test opens the phone login page directly by its route. It never checks what happens after a successful login. A user really reaches that page from the main login screen, and after logging in should land on the main cash-back screen with both login pages closed and no register page. The test should follow that real path and prove that outcome.

Today phoneCodeLoginStoresUserAndWrongCodeIsRefused opens LoginPhoneActivity straight from "/login/pager_phone". It then checks the wrong-code toast, the "登录成功" toast and the stored user id. Because the login page is never on the stack, the test cannot tell whether a successful phone login closes both pages and routes to the main screen, or whether it wrongly starts a register page. I will open LoginActivity via "/login/pager_login", set privacyChecked to true so the consent gate passes, and fire phoneLoginConsumer. The next started activity should be LoginPhoneActivity, and I build that activity from the intent it was started with, not from a fresh route. That way any extras from the real flow come along.

After the successful login I drain the started-activity queue. I assert that CashBackMainActivity is among the pages started and that no class ending in RegisterActivity is. Both act and login must be finishing. The other login tests are moving a similar way, opening the login screen before the page. The app code that does this routing probably needs a look to make sure it really finishes both pages.